The pay callback field in W58SDK is spelled monPayCallback, which breaks the class's own mOnExitCallback-style naming and reads like a typo. The logout method also copies its context into a second local even though the runnable already uses context directly. Nearby names are misleading too, such as a parameter called onExitCallback that holds an upload callback. Behaviour should stay exactly the same, but the names should be consistent and honest so the class is easier to maintain.

Right now the pay result listener reports success, failure and cancellation through monPayCallback, and the pay flow assigns the caller's callback to that field on the UI thread before chituPay runs. The name is the only problem. The sibling field is mOnExitCallback, so I'll rename this one to mOnPayCallback. It is a private field, so every reference to it should sit inside this class: the three calls in onPayResult and the single assignment in the pay method. I'll still search the class to make sure none is missed. The comment about storing the callback before any pay result can arrive stays true and stays put. The ordering question, where a result arrives with the field still null, is untouched by a rename.

In logout, the code declares final Context ctx = context and passes ctx to doSDKLogout, but the same runnable already calls Toast.makeText with context. That means the parameter is already captured as effectively final, and the copy adds nothing. Using context in both places makes the method read cleanly. While I'm in this class, I'll rename the agreement popup local from popupWindowNotify to popupWindowAgreement, and the onExitCallback parameter of updateGameRoleData to onUploadCallback, since it is an OnUploadCallback. No behaviour changes, so the main check is that the class compiles. Pay success, failure and cancel should still reach the caller, and logout should still show the not-logged-in toast and otherwise log out.